Code outside CleanCompleteActivity, such as ad callbacks or listeners kept in their own classes, needs the activity's result container, ad container, root layout and banner ad key, and needs to trigger its ad display. Those members are private, so it cannot. Give it a narrow way in without making the fields public.

Today CleanCompleteActivity keeps resultContainer, adContainer, rootLayout and bannerAdKey as private fields, and showAd is only callable from inside the class. Helper classes that probably live outside the activity, like ad-load callbacks or view listeners, need to reach these. That is the gap. I could widen the fields to package-private or public, but that lets anything reassign them. I prefer static accessors that take the activity instance: getResultContainer, getBannerAdKey, getAdContainer, getRootLayout and showAdFor. They expose reads and the single action without opening writes. MainActivity gets the same style of accessors for its promo view, phone boost card, drawer layout, main ad and exiting flow, so the two activities stay consistent.

The accessors do no checking of their own. A caller that runs after the activity finishes, or before the views are bound, could get null or stale views, so the callers still need a look for that. The ViewGroup, LinearLayout and RelativeLayout imports probably already exist. A test should check that each getter returns the same instance the activity holds and that showAdFor runs showAd.